When the home, detail and rank screens load, the intended element (the search entry, the first grid card, or the "播放全部" button) is supposed to take focus after the content arrives. Instead the delayed task releases a resource, so nothing receives focus, and TV/D-pad users have to navigate manually. The wanted outcome is that focus lands on that element automatically.

Right now the focus handle is typed as focus.ReleasableResource in RankEntryRecompose, SearchEntry and the playlist/rank grid content classes, and as the unclear W.l_2 in HomeUiKt, HomeContentRecompose, DetailScreen and RankScreen. The delayed tasks, DelayedFocusTask and GridFocusTask, wait 120 ms and then call release() inside runCatching. Release never moves focus, so the comments promising "the first card takes the focus" are not met. I want one type throughout, focus.FocusRequester, with the tasks calling requestFocus() instead. A cast-based workaround would keep the mismatch hidden, so I am retyping the fields and constructors, including the cast of thirdValue in DetailHeaderOrAccountItem.

RankEntryRecompose only carries the requester through to the recomposed entry, so its field and constructor change type and nothing else. runCatching still swallows the exception requestFocus throws when the requester is not yet attached to a node. The 120 ms delay is probably what makes that rare. The remaining callers also need a look. A test should check that after the songs or ranks load, the targeted element holds focus.